The shopping cart screen loads settings and profile data in a coroutine that keeps running after the user leaves the screen. It can then write to the screen's views after they are gone, which risks crashes and leaks. The work should stop when the cart's view is destroyed.

Right now ShoppingCartFragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, it reads from settingsDao and profileDao, which come from MApp.database, on the IO dispatcher. When the reads finish, the coroutine resumes on Main and writes the final price and score-to-money values into the binding. GlobalScope has no tie to the fragment. If the user navigates away during the DAO reads, the coroutine still resumes and touches a binding whose view has been destroyed. That can crash, and it keeps the fragment from being collected until the work ends.

I'll launch from viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The coroutine updates views, so it should be cancelled when the view is destroyed; the fragment's scope can outlive its view when the fragment is on the back stack. This also means the GlobalScope import goes away and the lifecycleScope import comes in. The withContext IO calls stay the same. Cancellation arrives at their suspension points, so the binding writes never run after the view is destroyed.

This code probably runs after onCreateView, since viewLifecycleOwner throws before a view exists. I still need to check that. A test should leave the screen while the reads are still in flight and confirm that no binding update happens.